The gateway card's remove confirmation does not fit the card it sits in. Its button takes a string callback, but the card tracks a full gateway view. Removing a gateway should update the card with the resulting view, and the button should stay disabled while busy.

Right now `BizGatewayRemoveButton` declares `onView` as `(String) -> Unit`. The card builds its `onView` as a remembered lambda, keyed on kind and bizId, that takes a `BizGatewayView` and stores it in `view`. It then passes that same lambda into the confirm button, so the two types disagree. Adapting at the call site with a string wrapper would throw away the view the card needs. The removal result is probably a view too. So I am making the parameter type `(BizGatewayView) -> Unit` and letting the result flow straight into the card's state.

While here, I am dropping the `bizGatewayCardBodyBusy` wrapper and reading `busyState.value` inside `invoke`. The read still happens during composition, so a busy change still recomposes the button and flips `enabled`. The same replacement has to happen in the remove label, the self-test button and the cancel button. The comment says only four values rebuild the click lambda and that captured holders persist. The card's `onView` is stable for a given kind and bizId, so it fits that keying.

A test should confirm three things:
- the card shows the returned view after removal;
- the button stays disabled while busy;
- a second tap during a running removal starts nothing.